The Drive task classes take constructor parameters with cryptic abbreviations like drv, nme, prnts, content and l, so the mapping from argument to field is hard to follow. Parameters should carry the same names as the fields they set, making the constructors read plainly.

UploadFileTask's constructor takes drv, nme, prnts, content and l and assigns them to driveService, fileName, parents, localFile and linkableFileId. Nothing is wrong in behaviour; the problem is readability. Someone has to mentally match "l" to the completion source and "content" to the local file. I'll rename each parameter to match its field and assign through this., which is the idiomatic Java form and keeps the argument order unchanged: driveService, fileName, parents, localFile, linkableFileId. Because order and types stay the same, callers such as DriveService.uploadFile need no change to compile.

The same cleanup applies across the sibling tasks (ListFilesTask, ListFilePairsTask, DownloadFileTask, CreateFolderTask, FindFolderTask) and DriveService's own constructor and uploadFile parameters and javadoc. It also drops the unused logTag constant and the throwaway locals that read it. There is no behavioural edge case here. An upload test that checks the file id ends up in the completion source would be enough to confirm the fields are still wired to the right arguments.